The navigation argument builders that turn model arguments into a Bundle or a SavedStateHandle carry redundant casts wherever they call Parcelable.class.cast or Serializable.class.cast: they wrap an expression that already has the target type in a second explicit cast. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the bundling code harder to read. The casts should go in every such builder, consistently. Bundling must not change: the same keys and values, null handling and exceptions as now.

In the builders that put model arguments into a Bundle, each model argument goes through the same branch. If the model class is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise the code checks Serializable, throws UnsupportedOperationException with a "must implement Parcelable or Serializable or must be an Enum." message if that fails, and then calls putSerializable. In SearchDirections this covers stopData, historyData, prepareData and journeyData. The same branch appears in StopDetailsFragmentArgs and MapSearchFragmentArgs, for both the Bundle and the SavedStateHandle set path, and in JourneyNavigator and SelectPointsNavigator. Every put call currently reads like (Parcelable)Parcelable.class.cast(stopData).

The outer cast does nothing. Class<T>.cast returns T, so Parcelable.class.cast already yields a Parcelable and Serializable.class.cast already yields a Serializable. The explicit cast in front repeats the static type and produces no bytecode checkcast that the call doesn't already imply. The runtime check is done by Class.cast itself, which throws ClassCastException for a non-null value of the wrong type and returns null unchanged. That is why the comments can rely on a null value taking the Parcelable branch safely. So the warning is real noise and removing the outer cast changes nothing at runtime.

I could go further and drop Class.cast as well, for example by writing a plain (Parcelable) cast. The code seems to lean that way, since it already uses plain casts on this.arguments.get. I don't want that here. Class.cast is what lets these generic branches compile for a model type the compiler can't relate to Parcelable or Serializable. Swapping it for a language cast would change the idiom in many places, and it might still draw inconvenient-cast warnings where the types are provably unrelated. Keeping the cast call and only removing the outer wrapper is the smallest change that silences the redundancy warning. I also leave (Serializable)null in the else branches for unset prepareData and journeyData alone. That cast works on a bare null literal and is a different construct, so this cleanup doesn't touch it.

The edge cases all concern behaviour that must stay the same. A null value must still reach putParcelable or set as a null entry, so the key is present for the destination. Class.cast(null) returns null typed as the target interface, and that remains true. For SavedStateHandle.set, I should check that overload or generic resolution still picks the same signature now that the argument's static type comes only from the cast call. The static type is still Parcelable or Serializable, so it should. The UnsupportedOperationException path is untouched. I need to apply the change in every builder that uses this pattern. I should also probably search the rest of the project for other generated-style argument classes that use the same double cast, so the warning doesn't survive in one leftover spot.

Tests should pin down that each builder produces identical bundles. For a Parcelable model, the key holds the same instance under getParcelable. For a Serializable-only model, it comes back through getSerializable. For a null value, the key is present with null. For an unset prepareData or journeyData, the key is still written as null. For a class that is neither, the exception and its message are unchanged. A compile or lint check confirming the redundant-cast warnings are gone is the practical acceptance signal.